The music play list adapter no longer fits the shared list base classes that the other adapters in this module are being moved onto: its base adapter, holder type and item-binding hook use the old names. The screen should keep working exactly as it does now. Every row still shows its track, the playing row shows the pause icon, and only the selected row shows a progress bar. Its binding step should also flush pending data-binding updates through the normal data-binding call, not the unclearly named one it uses now.

Right now MusicPlayListAdapter extends LoadListFragment.BaseListAdapter. It returns a BaseHolder from createItemViewHolder and fills rows in bindItemViewHolder. There it sets the music item and a playing flag that is true for every row except the last (position != getDataCount() - 1). It picks the pause or play icon by comparing playingPosition with the row, shows the progress bar only when selectedPosition matches, and ends with binding.a(). The sibling adapters are moving to LoadListFragment.LoadListAdapter, BaseViewHolder and onBindItemViewHolder. So this one has to move with them, or its overrides stop matching the base class.

I'm keeping this a rename only. I switch the import to BaseViewHolder, change the superclass, and rename the bind override. I don't touch the row logic, because the other adapters make the same mechanical change. The @Override annotations help here: if a name or signature is still wrong, the build fails instead of the method silently never being called. I also replace binding.a() with executePendingBindings(), which is what SubjectMusicListAdapter uses for the same step. The name a() is unclear to me, so I rely on the standard call rather than guess what a() does.

Two things still need a look. DataBindingHolder has to be usable as a BaseViewHolder, since createItemViewHolder returns one and onBindItemViewHolder casts through it. The view ids statusGif and progressBar are probably unchanged in this layout, but a sibling binding's image id does change, so I should check this one too. A test should bind a few rows with set playing and selected positions and pin down three things. The icon is pause only on the playing row. The progress bar is visible only on the selected row. The last row's playing flag is false.